The email check in NorlerenClickListener, and the view models and bindings around it, hold their live state in a field type called y0_2 with methods named d() and k(). Nobody can tell from reading it that these fields are ordinary AndroidX live data, or what reading and posting a value means. I want this code to use the standard MutableLiveData type and its normal method names, with the same behaviour as now.

Today the click handler reads viewModel.email through d(). If the string is non-null and fully matches Patterns.EMAIL_ADDRESS, it pushes a ConsumableEvent of Unit into mutableSuccess through k(). Otherwise it resolves R.string.lbl_create_account_email_error through the resource provider, with an empty argument array, and pushes that wrapped in a ConsumableEvent into mutableErrors. The logic is fine. The cause of the problem is the names: y0_2, d and k hide that this is a MutableLiveData being read with getValue and written with postValue. I only rename the import, the local variable types, and the three calls. I don't rework the branches, because the null handling and the full-match rule need to stay exactly as they are. I map k to postValue and not setValue because that is how the same type is used across the cards consumer, the PIN handler and the account bindings. I should still confirm it, since postValue delivers asynchronously.

The rename only works if every file touching the type moves together. That includes AddressFormBinding, CardsConsumer, CreatePinBindingHandler and CreateAccountBinding, plus whatever declares the view model fields, which I still need to check. A test should pin three cases. A valid address fires exactly one success event. A null email fires the error event with the resolved string. A malformed address also fires the error event with the resolved string. Because delivery goes through postValue, the test needs an instant task executor or it has to observe the value on the main looper.